The request details screen lets a user cancel or delete a time-off request, but there is no way to edit a request and send it again. Users who need to change something, such as the note to their manager, have to delete the request and create a new one. The details screen should offer an edit action. Using it should return to the request list, which then opens that request in the request form, already filled in. Submitting the form should update the existing request on the server, and the user should see that the request has been updated.

Right now the details activity inflates its layout, wires the toolbar's navigation to BackClickListener, and loads the selected request from storage under SELECTED_REQUEST. It offers only cancel and delete. After either one, the server message is shown, and OK returns REQUEST_DATE with RESULT_OK. The list's AccrualDialogCallback starts the details screen under request code 6000 and reloads the list around the returned date. Nothing in that flow gets the user back into the request form.

The list side probably already has handling under request code 4000 that opens SELECTED_REQUEST in the form when it gets an IS_REQUEST_EDIT answer. That is why the callback comment can describe 4000 that way. So the smallest change is on the details side. I inflate R.menu.request_details_menu into the toolbar, and on a menu click I set RESULT_OK with an Intent that carries IS_REQUEST_EDIT=true, then finish. In the callback I switch the request code from 6000 to 4000 so the answer reaches the form path. I don't build a new edit screen or pass the request along again, because the form can read SELECTED_REQUEST from storage just as the details screen does. I still need to check that the 4000 handler also accepts the REQUEST_DATE answer from cancel and delete. With the code change, those now arrive under 4000 instead of 6000, and the existing delete test must keep its list reload.

The menu listener returns true for any item, which is fine while the menu holds only action_edit. If more items are added later it will need to check the item id. The listener is set before monthlyRequest is read, so if no request is stored the activity finishes before the menu is used. I also update the class KDoc so it mentions the edit result next to REQUEST_DATE.

In the tests I also want to pin down the labels of the existing buttons. tvRequestCancel should read R.string.CANCEL and tvRequestDelete should read R.string.DELETE, so the new menu doesn't quietly disturb them.

The new test opens the Vacation row and triggers action_edit through the toolbar menu's performIdentifierAction. It checks that the details activity is finishing, then takes the landing's next started-for-result intent and feeds the result back while the landing is paused, then resumed. It then waits until tvSubmitReqForApproval shows R_1000000002610 and dayOffTypeEdt reads "Vacation", which proves the form opened on that request. Next it opens the note popup from noteToManagerEdt, types "Back a day later", confirms, and submits. It waits for a TimedDialog with "The request has been updated." Finally it asserts that seeded request 5001's empComment is now the new note. That covers the whole trip: details, then list, then form, then a server update of the existing record instead of a new one.